When scrolling the team protect member list, recycled rows briefly show the previous member's avatar and grade icon until the new images load. Each row should show no stale image while loading, so users never see the wrong avatar or grade next to a member.

In getView, the adapter reuses the view holder and calls ImageLoader.getInstance(mContext).displayImage for the avatar into iv_team_protect_anchor_head and for the grade into iv_team_protect_grade. Each call gets a fresh ImageLoadingListener bound to that ImageView. The comment says a new listener per bind means each response goes to this row's ImageView. Nothing resets the ImageView before the load starts, though. A recycled row keeps whatever bitmap it showed for its previous position until the new image arrives, and if the load fails it probably keeps it for good.

The smallest fix is to clear each ImageView with setImageDrawable(null) right before its displayImage call. A placeholder resource would also work, but there is no placeholder in the adapter now, and picking one is a design choice, so clearing is the minimal change. The contribution block already sets visibility in both branches for the same recycling reason, so this follows that pattern. A test should bind a row for one bean, rebind it for another, and check that both ImageViews are empty before the second load finishes.